After a first build of the library, adding a new source file to the project and building again without a full rebuild does not reliably get that file compiled into the library. A later incremental build should compile and include any source added since the previous build, so users don't have to force a full rebuild.

BuildUtil.createLibrary takes a flag and a StringBuilder log. I read the flag as "full rebuild", so passing false is the incremental path. That path decides which sources need recompiling, probably from timestamps against the existing library or its objects, and a source that didn't exist at the first build should count as out of date. I need to check how that decision is made and make sure a file with no object yet is always compiled and linked, not skipped because the library already exists.

File timestamps can be coarse, so in the test I push the new file's modification time 2000 ms past LIBRARY.lastModified(). That way the test checks the new-file case and doesn't depend on clock resolution. The test builds a sketch once with true, then adds Added.cpp and builds again with false. It checks that the build succeeds, that the log names the added path (preceded by a space, followed by a newline), and that an Added.o object appears. The launcher reads that same log from the GUI thread, so the worker's appends and the reader's substring should both happen under the lock on the log.